The wheel handlers for the distance and thickness sliders in SliceEditorPan, SliceEditor and PanoramaSliceEditor each keep their own copy of the same clamp. Any fix to that clamp then has to be made in six places. I want one shared rule so all three editors clamp wheel steps the same way.

In SliceEditorPan, each mouse-wheel handler for the distance and thickness sliders changes the slider value by one and then clamps it with its own expression. The expression is the larger of getMinimum() and the smaller of the value and getMaximum() minus getExtent(). That is the range setValue would keep it to anyway. The result is multiplied by 0.1 to get the displayed tenth. PanoramaSliceEditor and SliceEditor repeat the same clamp for both of their sliders, so there are six copies that could drift apart. I am putting one package-level static helper, clampToSlider(JSlider, int), in SliceEditor. SliceEditorPan and PanoramaSliceEditor already refer to SliceEditor, so that is a natural home. A separate utility class is not worth it for one line.

The behaviour must stay identical. The clamp still gives back an in-range value before the label text and the tenth are worked out. That matters because the label and the stored thickness are updated before setValue and must match what the slider actually holds. A test should check that a value below the minimum clamps to the minimum. It should also check that a value above the maximum minus the extent clamps to the maximum minus the extent, including when the extent is not zero. A value already in range should come back unchanged.